Upgrading the app's database from version 9 to the current schema fails. The step that introduces the schedule table already gives it the lunar flag and server id columns, and the later steps then try to add those same columns again. Anyone still on version 9 hits a duplicate-column error during migration and cannot open the database. An upgrade from version 9 should end with the schedule table holding each of those columns exactly once.

Right now MIGRATION_9_10 creates `schedule_detail` with the full column list, including `islunar` (as NOT NULL) and `idfromserver`. Judging by the intended sequence, MIGRATION_10_11 and MIGRATION_11_12 probably each add one of those two columns with an ALTER TABLE. That fails on an upgrade from 9, because the column already exists. The fix that fits the version history is to have 9_10 create the table as it looked at version 10, without `islunar` and `idfromserver`, and let the next two steps add them. Changing the later migrations to skip columns that already exist would only hide the mismatch. I also update the comment on 9_10 so it no longer lists `islunar` among the NOT NULL columns, and so it notes that the two columns arrive in the next two versions. Databases that were created at version 10 by the current 9_10 would already have both columns, so I still need to check whether any exist before relying on this alone.

For the test in UserSystemRoomTest, I open a plain SupportSQLiteOpenHelper at version 9 with empty create and upgrade callbacks. I can do that because 9_10 uses CREATE TABLE IF NOT EXISTS and needs nothing earlier. Then I run 9_10, 10_11 and 11_12 in order and select `islunar, idfromserver` from `schedule_detail`. The test should pin down that the chain completes without a duplicate-column error and that the query returns exactly two columns.